When a digit is typed into a PIN box through the key handler, focus does not always move to the next box, and the change listener is not reliably told. This seems most likely on the first box. Every key press should advance focus and notify the listener exactly once.

Today `onNormalKeyPressed` only calls `pin.setText(number)`. It relies on the text watcher's `onTextChanged` to move focus and call `mListener.onPinChanged()`. That watcher has its own rule: for `PIN_1` it holds focus back when the change starts at 0 and looks like a clear. A key write into the first box can probably match that rule and get swallowed. The key path has no reason to go through those heuristics, because it already knows a digit was entered into `pinIndex`.

My fix is to have the key handler do the work directly. I set a `mKeyWritesPin` flag around `setText` and have `onTextChanged` return early while it is set. After the write I call `textChangedFromPinNumber(pinIndex)` and then `mListener.onPinChanged()`. I would rather not loosen the watcher's `PIN_1` condition, because typed or cleared input that does not come through the key handler still needs that rule. The flag also prevents a double notification from the watcher plus the handler. I should consider wrapping the write in try/finally so the flag cannot stay set. A test should check two things. First, a key press in each box, including `PIN_1` when it already holds a digit, moves focus on and fires `onPinChanged` exactly once. Second, clearing the first box still leaves focus where it is.